The factory that feeds the Gson converter value into both DashRetrofit factories is typed with an unclear name, `authenticate._1`, instead of a recognisable type. Its neighbouring network factories are getting readable okhttp3 and retrofit2 types, and this one should match: its provided type, `get()` and the static provide method should use a real library type. Readers then know what gets injected, and the wiring lines up with the module.

Right now `NetworkResourceModule_ProvideGsonConverterFactoryFactory` implements `Factory<authenticate._1>`. Both `get()` and the static `provideGsonConverterFactory` return that type, taking a `Gson` from `gsonProvider`. The meaning of `authenticate._1` is unclear. The sibling factories for the cookie jar, pinner, Retrofit builder and base builder are moving to `CookieJar`, `CertificatePinner`, `Retrofit.Builder` and `OkHttpClient.Builder`. This one is left behind. I'm typing it as `Gson`, the type already imported and already flowing in, and dropping the `o.authenticate` import. That leaves `com.google.gson.Gson` imported twice. Java ignores an identical duplicate single-type import, so it's harmless, but I may tidy it. I'm not introducing a dedicated converter-factory type. The module method's return type decides what this has to be, and I'm aligning with that, not adding new wiring.

The null check stays as it is: a null from `instance.provideGsonConverterFactory(gson)` still throws. Other code still needs a look. `NetworkResourceModule.provideGsonConverterFactory` has to return `Gson`, and the two DashRetrofit factories that take this value as their first argument should expect `Gson`. A test should pin down that `get()` returns exactly what the module returns for the supplied `Gson`, and that a null throws a NullPointerException.